On a MaskedEditTextView, calling setMask repeatedly with different masks leaves the old mask watchers attached, so several masks act on the same input at once. Also, passing a watcher to setMaskTextWatcher stores it but has no effect on typing. Each view should have exactly one active mask watcher, which replaces any previous one.

Right now setMask with a non-empty mask calls addTextChangedListener with a new MaskTextWatcher and overwrites the maskWatcher field. The previous watcher is never removed, so it keeps formatting text. Its reference is also gone, so a later empty mask only removes the newest watcher. In the empty case the field keeps pointing at a watcher that has already been detached. setMaskTextWatcher just assigns the field. It neither detaches the old watcher nor attaches the new one, so it does nothing visible and can also orphan a watcher that is still active.

I want the field to be the single source of truth. Both setters should remove the current watcher before installing a new one, and clearing should set the field to null. The first call can pass null to removeTextChangedListener. I expect TextView to tolerate that, but I'll check. setMaskTextWatcher(null) should detach and clear. Tests should cover these cases: setting two masks in a row and confirming only the second one formats input, clearing a mask and confirming input is left raw, and setting a watcher directly and confirming it is the one that formats.